Whenever the articles list is laid out again in its dossier mode, the dividers or grid spacing pile up. Each re-layout adds another decoration on top of the ones already there, so on phones the dividers and on tablets the gaps between grid cells keep growing. The list should look the same however many times that layout is applied: one divider set on phones, one spacing set on tablets. The method's documentation should describe this behaviour too, since it currently says each call stacks another decoration.

Right now initLayoutWithDossiers picks its layout from R.bool.is_tablet. On phones it sets a LinearLayoutManager, adds a fresh DividerItemDecoration with R.drawable.divider, and enlarges the first item. On tablets it sets a StaggeredGridLayoutManager, with 2 columns for 7-inch portrait and otherwise 3, then adds a fresh StaggeredGridItemDecoration(1) and turns enlargement off. The layout manager gets replaced on every call, but addItemDecoration only appends. Nothing ever takes the previous decoration off, and the Javadoc even says each call stacks one. Because the offsets of RecyclerView decorations add up, repeated calls widen the spacing and draw the dividers more than once.

My fix is to keep the decoration this method last added in a field, mDossiersItemDecoration. At the start of each call I remove it if it is non-null, then store and add the new one. I prefer this over clearing every decoration through getItemDecorationCount and removeItemDecorationAt, because other code in the fragment might add its own decorations and I don't want to touch those. I also prefer it over adding a decoration only once, because phone and tablet need different decoration types. That split comes from a resource that could differ after a configuration change if the view survives. Removing the old one and adding a new one handles both cases. The null check covers the first call. The field belongs to the fragment, so it probably still needs a look whether it should be reset when the view is destroyed. If the RecyclerView is recreated, removeItemDecoration on a decoration the new RecyclerView never had should be harmless.

A test should call initLayoutWithDossiers twice, or trigger whatever re-runs it, and then assert that getItemDecorationCount grows by exactly one from the count before the first call, on both phone and tablet configurations. I also update the Javadoc so it says each call replaces the previous decoration.